When I tick a set, the rest sheet that appears sometimes names the wrong next step. It can show the set I just finished instead of the following one, and after the last set it doesn't reliably say it was the final one. It should name the set after the one just ticked, and after the last set it should show "¡Última serie completada!".

findNextExercisePreview in WorkoutViewModel reads workout.value and walks the sets in order, looking for the first incomplete one. The trouble is timing. It runs right after a set is ticked, and at that point workout.value probably hasn't yet received the stored update for that set. The set just ticked still looks incomplete, so the preview names it again. On the last set nothing appears finished, so the end message never comes up. Instead of adding a delay or waiting for the flow to emit, I'll make the function suspend and read the workout as stored through workoutRepository.getWorkout(workoutId).first(). I'll also add a comment explaining why. Its callers need checking to be sure they already run in a coroutine.

The UI test cuts the seeded push workout down to its first exercise and opens it. Then it ticks each toggleable in turn and expects "Serie 2 de 3", then "Serie 3 de 3", then "¡Última serie completada!". After each one it taps "Saltar" and waits until "Descanso" is gone, so the next tick starts clean.